Cashback does not work from the purchase dialog on ZVT terminals. An operator can enter a cashback amount, but the purchase goes out as a plain sale or an age-check sale, and the customer never gets cash back. A ZVT purchase with a cashback amount above zero should be sent as a cashback purchase. Separately, when the bundled truststore `hpg-ecr-2018.ts` is missing from the classpath, startup should fall back to the file of that name in the working directory, as the existing comment promises.

In the purchase handler, once `inputOk` holds, the code picks one of two calls. `NO_AGE` sends `terminal.purchase(a, tipValue, r, c)`. Any other age option on a `ZVTClient` uses its overload with the age tag. On other terminals `lastTx` is left unchanged. Nothing here looks at `cashbackAmount`, so a value the operator entered is dropped. `ZVTClient` already has a `purchase(a, r, double)` overload that takes a cashback amount, so I only need to route to it. I'll put that check first: if `cashbackAmount.doubleValue() > 0` and the terminal is a `ZVTClient`, call that overload. Otherwise the existing branches run as before. This means on ZVT, cashback wins over an age check, and tip and client are not sent, the same as the age path. A zero amount, or a cashback on a non-ZVT terminal, falls through to the current behaviour. I'll add a short comment above the branch chain saying this.

The SSL setup has a separate problem. `getResourceAsStream` returns null when the resource is absent. That null then goes straight into `setSSLFactories`. Loading a keystore from a null stream probably just yields an empty store without throwing, so the catch block that points the JSSE properties at the working-directory file never runs. Throwing `FileNotFoundException` on null forces that fallback, which is why the import is needed.

Tests should check three things. A ZVT purchase with positive cashback reaches the cashback overload. Zero cashback still follows the age or `NO_AGE` path. A missing truststore resource ends up in the fallback branch.